Undoing a proxy-owner assignment on a hardware pin group connector loses the previous owner if that owner was itself a proxy in the same role. After undo the element ends up ownerless instead of back under its earlier proxy owner. Undo should restore the old owner correctly.

Right now the proxy-owner setter for the hwElementConnector/hwPinGroupConnection role always logs null as the old value with logPropertySet. Before logging, if a real owner is held, the typed setter setHwElementConnectorHwPinGroupConnectionOwner117685642 is called with null, and it probably detaches and logs that owner itself. So null is right in that case. A proxy owner already held in this role is never detached that way, though, and its undo entry then records null, which drops it on undo. The fix is to log _mdfElementOwner when isCurrentParentRole(HW_ELEMENT_CONNECTOR_HW_PIN_GROUP_CONNECTION_OWNER_RELATION_INFO) is true, and null when it is not.

I am not using _mdfElementOwner unconditionally. That slot is shared among parent roles and could hold an owner from another relation, and a real owner has already been logged. The same pattern applies to the many other generated owner setters, so I am changing them together. A test should cover three cases: replacing a proxy owner in this role with another proxy and undoing restores the first proxy; undo after a real owner still restores it; and an owner held in a different role logs null.